The order edit screen's Compose code is hard to read. The name `LocalizedFormat` in this fragment does not mean the real `app.address.LocalizedFormat` type. It is an alias for the pick-up delivery UI data model. The real `LocalizedFormat` is imported under yet another alias. Anyone reading the preview defaults or the composable signatures comes away with the wrong idea of what the lists hold. The delivery item lists should be written with their actual type name, and nothing about how the screen behaves or renders should change.

Right now this fragment imports `co.jalmenix.jalmenix.pick_up.edit.PopulateDeliveryUiData` under the alias `LocalizedFormat`. It also imports `app.address.LocalizedFormat` under the alias `AddressOption`. Three places use the first alias:

- the type of `orderAddressState`, which is a `State<UiState4<List<LocalizedFormat>>>`
- the `itemList` default in the larger preview-style composable
- the `itemList` default in `DeliveryInformationComposeView`

Each default builds its entries as `LocalizedFormat(AddressOption(...))`. So a call that reads as if it wraps one localized format in another really wraps an `app.address.LocalizedFormat` in a `PopulateDeliveryUiData`. The code compiles, but the names point the wrong way.

The cause is the alias alone. Once `LocalizedFormat` stops meaning the delivery UI data, readers can trust the name again. My fix is to drop that alias import and spell out `PopulateDeliveryUiData` everywhere it was used: the state's type argument, the list types and the constructor calls.

I considered the reverse fix, where `AddressOption` would go and `LocalizedFormat` would mean the real address type again. That would mean re-aliasing the delivery data under some other made-up name, and the indirection that caused the confusion would stay. I am also keeping the `AddressOption` alias for now. It is a separate naming question, and leaving it in place keeps this change small and mechanical.

With the import gone, `PopulateDeliveryUiData` has to resolve without it. That probably works because the fragment sits in the same package as that class, but I still need to confirm the package declaration. If it does not resolve, a plain, un-aliased import is the answer. I also need to check that nothing else in the fragment still refers to the alias, such as lambda parameter types, `remember` calls or ViewModel collectors typed against `List<LocalizedFormat>`. Any of those would either stop compiling or, worse, silently bind to `app.address.LocalizedFormat` if that type were ever imported plainly. Because this is only a rename at the source level, the runtime types and the data the ViewModel supplies stay exactly the same.

There is no runtime behaviour to assert, so verification comes down to the module compiling and the previews rendering the same entries as before. Those entries are four spinner rows for the booking address, then one `EditMode.EDIT` row and one `EditMode.EDITS` row labelled "Taiwan" in the first composable. A quick search of the file for the bare `LocalizedFormat` identifier should find no remaining uses that mean the delivery data.